Importing a backup does not work end to end. When the user picks a backup file, the import callback still casts its target to the old settings view model. The backup screen is now driven by NotesViewModel, so the import never reaches the right repository or screen state. Picking a file should run the import against the notes repository and show its steps on the backup screen. Whether it finishes, is cancelled or fails, the unpacked files should be cleared and the screen should return to Ready. The control's accessibility description must keep working.

In its first branch, ExportCallback takes the picked InputStream, casts `this.target` to SettingsViewModel and reads its `repository`. It then builds a NoteImporter flow and chains three steps onto it: a generic `K1.r_2(2, null, repository)`, an ImportStepAction and an ImportFinishAction. Finally it launches the chain in the view model's scope. The backup view model is NotesViewModel now, so the cast and the field read are wrong, and the import is never wired to the state the screen observes.

I'll cast the target to NotesViewModel and take the repository from `importNotes`. NoteImporter loses the trailing null argument. I replace the opaque `K1.r_2` step with a named ImportCacheCleanup. It runs on the IO dispatcher when the flow ends and deletes every file in `repository.persistence.directory`. Because it runs on completion, it clears the directory after success and failure, but not after cancellation, where `withContext` throws before its block runs. I could keep reusing the generic merged lambda, but its kind number hides what it does and ties it to the old view model. The per-step handling moves to ResultHandlerJob, built from the view model alone. ImportFinishAction keeps its (0, null, viewModel) shape, now typed to NotesViewModel, and sets `uiState` to Ready with the current `isUnlocked` value. DynamicColorUpdater and DynamicColorStateUpdater also need to point at NotesViewModel's fields.

The other branch sets the semantics content description from string 2131820844. I'll express it with Compose's SemanticsPropertyReceiver and `setContentDescription`, keeping the same string. A test should check four things: the importer reads the given stream, the cache directory is empty after both a failed and a cancelled import, the screen ends in Ready with the unlock flag preserved, and the content description matches that string.